The waybill data layer is hard to read because many DAO method names say the opposite of what they do. `deleteProducts` upserts product rows. `updatePlanAmount` deletes a photo. `replaceMarkingCodes` deletes products. `getPhotos` and `getMarkingCodes` return each other's data. `getAllWaybills` returns only unsaved products. `insertMarkingCodesAsync` writes photos. The local data store's `updateStatus` actually removes a photo. The local variable names in the store are no clearer. I want every name to describe its real behaviour, and nothing that reaches the database should change, so the next person doesn't misuse these calls.

Right now `LocalWaybillDataStoreImpl` works, but only because two wrongs cancel out. In `getWaybill`, the zip calls `getMarkingCodes` second and `getPhotos` third, and feeds them into a `Function3` whose parameters are named `products, photo, markingCodes`. That is correct only because the DAO's `getMarkingCodes` queries `waybill_photo` and its `getPhotos` queries `marking_codes`. The same pattern runs through the whole store. `saveWaybillProducts` calls a method named `deleteProducts` that is an `@Insert` with REPLACE. `save()` drops products through `replaceMarkingCodes`, which is a DELETE on `waybill_product`. `savePhoto` goes through `insertMarkingCodesAsync`, which takes `WaybillPhotoDbModel` rows. `saveIndividualCodesByGroupCode` looks up a marking code via `getProducts`. The interface method `updateStatus(waybillId, status)` actually passes a photo id into a DELETE on `waybill_photo`.

The cause is just naming that has drifted away from the SQL. The SQL and the annotations are right, and the callers are right. One option is to add comments or thin wrappers with honest names and leave the old methods in place. I'm not doing that, because it keeps the trap available to the next caller. Instead, I rename each DAO method after its query: `getUnsavedProducts`, `deletePhoto`, `insertProductsAsync`, `deleteProducts(waybillId, ids)`, `getMarkingCode`, `getMarkingCodes`, `getPhotos` and `insertPhotosAsync`. I'll keep the queries, annotations and conflict strategies exactly as they are. On the store interface, `updateStatus` becomes `deletePhoto(waybillId, photoId)`, and I'll update the one caller in `WaybillRepositoryImpl.deletePhoto` to match.

The risky spot is the zip in `getWaybill`. Once `getPhotos` and `getMarkingCodes` swap names, I also have to swap their order in the zip. That way the photo list still lands in the second `Function3` argument and the marking codes in the third, matching what `mapper.toWaybill` expects. If I rename without reordering, it still compiles only if the types happen to line up. Here they don't: one is a list of `WaybillPhotoDbModel` and the other a list of `MarkingCodeDbModel`. So the compiler should catch a mistake, but I'll still check the order deliberately. The name `deleteProducts` also changes meaning. It used to be the list-upsert and now it is the two-argument delete. Any caller I miss could end up resolving to the wrong overload, so every use of the old names needs a look.

Inside `save()` I'll rename the lambda parameters and locals, `it2`, `it3`, `it4`, `waybillProduct2` and `massiveProductsIds`, to `stored`, `storedProduct`, `product`, `incomingProduct` and `droppedProductIds`. I'll also update the comment so it refers to `deleteProducts`. The logic itself stays put. It copies the stored formula onto the incoming product when `factAmount` is equal, and it still issues the delete with an empty id list when nothing was dropped. The `onErrorReturn` fallback for a waybill that isn't stored yet is also unchanged. `getWaybill` still relies on `getWaybillById` failing when no row matches, and I'm leaving that alone.

Outside this file, the DAO implementation class needs the same method and parameter renames to keep it in step with the abstract DAO. `SyncServiceTest` calls `getAllWaybills()` directly and has to switch to `getUnsavedProducts()`. I'll also search the project for any other callers of the old names.

For tests, I want to confirm that nothing observable changed. A round trip of a waybill with photos and marking codes through `save` and `getWaybill` should return each collection in its right field. `save` on an existing waybill with one product removed should delete exactly that product's row. `deletePhoto` should remove only the given photo of the given waybill. The sync test should still see zero unsaved products once syncing is done.